In ActivityCreationExtrasProducer, the accessor that returns CreationExtras is named as if it returned a factory. That misleads anyone reading or maintaining the view-model wiring. It should carry a name that says it yields creation extras, and its behaviour should stay exactly as it is.

Right now `getFactory()` switches on `kind`. For kind 0 it returns the owning Fragment's activity's default view-model CreationExtras via `requireActivity().getDefaultViewModelCreationExtras()`. Its declared return type is CreationExtras, so the name is simply wrong. `invoke()` calls it from every branch, cases 0 through 6 and the default. I'll rename it to `getCreationExtras()` and update each call site inside `invoke()`. The switch body and return type stay untouched, so this is purely a rename. A sibling producer, `ViewModelStoreOwnerProducer`, gets the same kind of cleanup: its `viewModelStore()` actually returns a ViewModelStoreOwner and becomes `storeOwner()`.

Because the method is public, any outside caller of `getFactory` would break. I still need to search the project for references before renaming. A test should check that `invoke()` gives back the same CreationExtras as before for the fragment-owned case. It probably should also cover the other kinds, to confirm the rename changed no behaviour.